The member tests open drawer entries by hard-coded row numbers. Opening one's own profile uses 3, and opening the LM screen uses 4. If the sidebar menu is reordered or gains an entry, these tests silently open the wrong screen. The rows should follow the menu's actual item order.

Today `ownProfile` calls `Ui.drawerRow` with `R.id.profile_drawer` and the literal 3, then follows to `ProfileActivity`. `openLM` in the LM test does the same with 4. Those numbers only stay correct while the drawer's layout matches what someone counted by hand. The drawer is filled from `SidebarProfileAdapter`, and its `MenuItem` enum already defines the order. So I derive the row from the enum.

The number 3 corresponds to `MenuItem.REPLIED.ordinal() + 1`, and 4 to `LMED.ordinal() + 1`. The +1 probably accounts for a header row ahead of the enum items. I should check the adapter to confirm the offset is really one row, so the values still come out as 3 and 4 today. A reorder of the enum then carries through to the tests without edits.

I keep the test flow the same otherwise, including that the profile opens on the post record. A test should show that tapping these rows still lands on `ProfileActivity` and `LMActivity`.